The push-and-advert tests cover the pushed article that the main screen fetches for itself, but not an article push that arrives live through JPush while the main screen is already open. That path is untested, so a regression in parsing the extra, showing the instant push dialog or opening the article would slip through. I want a test that delivers such a push to the open main screen and checks three things: the dialog shows the pushed title and subtitle, and reading it opens the right article.

The test class already checks the dialog that comes from TaiGongApi.getNewestPushArticle(), and the test before the new one waits for the newest push article's state to turn to 0. Nothing exercises MyReceiver, which turns a JPush broadcast into that same kind of dialog. I open MainActivity signed out so the main screen makes no pushed-article request of its own. That way any InstantPushDialog that appears can only come from the broadcast.

I build the broadcast the way JPush delivers it. The action is cn.jpush.android.intent.NOTIFICATION_RECEIVED, with a notification id and an EXTRA string. The EXTRA is JSON whose "type" field is itself a JSON string. That inner payload carries type 2001 and a message object with id, title, subtitle and img. The double encoding is the part most likely to break, so I build it with Gson's JsonObject rather than a literal string. That keeps the nesting explicit. I call onReceive directly on a new MyReceiver with the activity as context, so the test does not depend on broadcast registration.

The dialog may be shown asynchronously, so I wait until the latest ShadowDialog is an InstantPushDialog and is showing. Then I check that the title view holds the message title and that the type view holds the subtitle, which pins how fields map to views. Clicking the container should start an activity whose "article_id" extra is "a-7". That ties the dialog back to the pushed id. The test needs imports for JsonObject and MyReceiver, and probably no production change.